The Robolectric tests for the settings screen build activities with `setup()` and never tear them down. Screens that start background work, such as timers, network callbacks or listeners, keep running after a test ends. That work can leak into the next test, which Robo.reset() then tries to make clean, and it can make runs flaky or leave stray threads behind. Every activity a test opens should be destroyed when that test finishes, so each test starts from a quiet state. The fix should be done the same way across the test suite.

Today SetActivityTest creates its screen three times with Robolectric.buildActivity(SetActivity.class).setup().get(): in the logout test, the clear-cache test and rowsOpenTheirScreens. The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. Robo.reset() runs before each test, but there is no matching teardown. Whatever the screen started, such as the cache-size calculation or the logout request, can outlive the test. The sibling tests follow the same pattern. ShortVideoPagerTest has an explicit case where a heart timer runs on its own thread until the screen is destroyed.

Rather than hold an ActivityController field in every test class and destroy it by hand, I want the shared Robo helper to own this. Robo.open(type, intent) builds and sets up the activity and remembers its controller. Robo.close() then takes every opened activity through pause, stop and destroy. Passing the intent lets BindMobileActivityTest's VerifyPhoneActivity case, which needs a started intent, use the same call with the intent it captured. Here I pass null for all three screens, because none needs one. Each test class except ShortVideoPagerTest gets an @After that calls Robo.close(), and the Robolectric import is no longer needed there. ShortVideoPagerTest probably keeps its own controller because its test is written around one.

There are some edge cases. close() must cope with a test that opened nothing, or that failed partway through. It must cope with an activity that has already finished itself, which the logout flow might do. It should probably also clear its list so the next test starts empty. The existing assertions should pass unchanged. The meaningful check is that the suite runs in any order with no leftover work from one test affecting the next.